The hand-written binding classes implement a project-local LayoutBinding interface, and some import it from `binding`, others from `viewbinding`. They should implement AndroidX's standard ViewBinding instead. Then they work with any code or helper that expects a ViewBinding, and the duplicate local interfaces can go.

Right now ListProgressBinding and its sibling classes each implement LayoutBinding, which is a project-specific contract. Its getRoot returns the ConstraintLayout root typed as View. The import is inconsistent: most classes pull LayoutBinding from `binding`, while RecyclerFrameBinding, FragmentBinding and PerspectiveCorrectionBinding use `viewbinding`. So the project probably carries two interchangeable copies of the same single-method interface. Neither copy can be handed to anything that is written against androidx.viewbinding.ViewBinding.

Writing an adapter for each class would only add indirection. Since ViewBinding declares the same single `View getRoot()` method, switching the implemented interface is enough. The existing getRoot override with @NonNull should satisfy it without further edits, and I'll update the doc comment to name ViewBinding.

I still need to confirm three things:
- the viewbinding artifact is on the module's dependencies;
- callers that declare LayoutBinding types are migrated;
- once no references remain, the two local interfaces are deleted.

A test should check that each binding is assignable to ViewBinding and that getRoot returns the same root instance on every call.